Some widgets reach AVChatManager through Java-style getter calls such as getCurrentActivityInstance() and getChatInLiveData(). Other views already read the same state as Kotlin properties. These call sites should use property access so the call-view code reads consistently and fits the manager's Kotlin-facing API.

In ChatPriceView, onAttachedToWindow first swaps the view's context to AVChatManager.getCurrentActivityInstance(). It then looks up the target AppCompatActivity from that context and observes getChatInLiveData() with chatInObserver. onDetachedFromWindow removes that observer. AVChatNetStateView and AVChatTodayInfoView already read avChatStatusLiveData as a property, so I'm moving everything to currentActivityInstance and chatInLiveData. That probably assumes AVChatManager exposes these as Kotlin properties, which I should confirm. This is a rename of the access form only. The order stays as it is: the context replacement has to run before findContextTargetActivity, because the lookup reads context. Detach-based removal also stays.

The same change applies across the sibling widgets: ChronometerView, LocalMaskView, LookAtMeView, AVChatCallingView and others. A test should pin down that the observer is registered on attach when the context resolves to an AppCompatActivity, and that it is removed on detach.